Several activities, DepartmentListActivity among them, are cluttered with explicit casts the compiler no longer needs. These include casts on findViewById results, a Parcelable cast on a list element, and casts on getData() results. They add noise and lint warnings. Remove them without changing behaviour.

In DepartmentListActivity the back and title TextViews and the RecyclerView are obtained through findViewById with an explicit cast. Since the generic findViewById signature, the target type is inferred from the assignment, so these casts are redundant. The cast of departmentsList.get(position) to Parcelable in the click listener is probably redundant too. departmentsList is filled from getParcelableArrayListExtra, so its element type likely already implements Parcelable, and putExtra then resolves to the same overload with or without the cast. I still need to check the field's declared element type to confirm this. If it were raw or Object, dropping the cast would change overload resolution or fail to compile.

I am simply deleting the casts rather than restructuring anything. The same cleanup goes across sibling activities, including casts on typed getData() results where the generic bean already carries the type. That leaves some imports unused, and I drop them. A test only needs to show that behaviour is unchanged: selecting an item still broadcasts department_name_action with a department_info extra that the receiver can read back as the same parcelable.